The selection code in the media pickers holds every picked photo or video in a holder type named for collages, and the item data it wraps comes from the ffplayer library package. The name is misleading in screens that handle plain media, and the tie to that library package is unwanted. The media manage screen, the photo manage screen, the media list fragment and its adapter should all use one media-named holder type, with media item info coming from the album package. Selecting, deselecting, camera capture, shared-image import and the crop callbacks must keep working exactly as they do now.

In this activity the selection lives in `videoManageSelect`, a `List<CollageItemInfoHolder>` that is shared by reference with every `MediaListFragment` and with `BatchListAdapter`. Its indexes are the batch list positions. `addASelectMedia` calls `setTotalNumber` and then `addMediaItemInfo`, which appends the holder. `delASelectMedia` looks up the index and removes the holder from the list but does not touch its select flag. `addImagePath` decodes the file and returns null if decoding fails. Otherwise it builds an `ImageItemInfo`, clears `outputImage`, wraps the info in a new holder, marks it selected, sets the total number and appends it. The static `collageItemInfoHolders` field and the `AddSelectedListTrans` interface both carry the same holder type.

The need is mostly about naming and dependencies. A collage-named holder is used in screens that pick photos and videos for any purpose, and the photo manage screen and `MediaListFragment` import `MediaItemInfo` from the ffplayer library's core package. I am moving every use to a media-named holder and pointing the `MediaItemInfo` imports at the album package. There is no behaviour change in the selection logic itself.

I want a single type used everywhere, not a subclass or a thin wrapper that sits beside the old one. Java generics are invariant. The list is passed by reference into `MediaListFragment.newInstance` and into `MediaAdapter`'s constructor, and single holders go through `AddSelectedListTrans`. A `List` of a subtype cannot go where a `List` of the old type is expected, so a partial move would either fail to compile or need copies. Copies would break the shared-by-reference contract that the batch list positions rely on. So the activity fields, the method signatures, the interface, the fragment's `mediaBeanList`, `cacheMap` and selection list, the adapter's lists and `PhotoManageActivity`'s static lists all have to switch in the same step. Other callers of `AddSelectedListTrans` and any remaining users of the old holder probably exist elsewhere and still need a look.

Two inline listeners in this file, the `MediaListFragmentListener` that forwards `onReload` to `loadMoreListener` and the crop listener on `cropTask`, become separate classes that are constructed with the activity. Their names are unclear, and I will check that they keep the current behaviour. The fragment listener must still defer reading `loadMoreListener` until a reload arrives, because `initData` sets it later. The crop listener must dismiss the process dialog on finish and on exception. It must set the quality flag only when `sys_img_quality` is 500 or less and at least one bitmap came back, and the flag is true exactly when the first bitmap's width is within 100 px of the quality value either way. On each added bitmap it must reveal the origin item at adapter position 0, if that view holder is an `OriginItemViewHolder`, before it adds the bitmap to `albumListAdapter`.

Edge cases stay as they are. `addImagePath` still returns null and adds nothing when the bitmap cannot be decoded. `delASelectMedia` still leaves the holder's select flag alone. `pathList.remove` still drops only the first equal path, so a duplicated path loses one entry per call. The camera and shared-image paths in `onActivityResult` keep feeding the returned holder into `mixMediaListFragment.addImageData` only when it is non-null.

A test should pin down that adding through `addMediaItemInfo` returns the new last index and that the same list instance is what the fragment and adapter see. It should check that deleting removes the entry without clearing the flag, and that an undecodable path adds nothing. For the crop listener, a 480 quality against a 400-wide first bitmap should set the quality flag true, a gap over 100 should set it false, and an empty bitmap list should leave it unchanged.